Two service test classes each keep their own private copy of the same "wait until the app's thread pool is idle" helper, and the copies can drift apart. Separately, when a projection session client connects, the device list pushed on connect can arrive before that client's callback is set, so the client may not get it. The wait should be shared in the test harness, and the callback should already be set when the list is pushed.

Right now AndroidAutoServiceTest and ProjectionSessionServiceTest both define a private appIdle(). It calls HeadUnit.waitFor until the activeCount of ThreadPoolUtils' cachedThreadPool is zero. They call it in setup, after inserting the Device and before building AndroidAutoService, and again in teardown before service.destroy(). The body is identical in both classes, and so is its doc comment about device-list reads and the bond poll after a delete. HeadUnit already holds install, waitFor and endAppProcess, so the wait belongs there as HeadUnit.poolIdle(). Then both tests drop the ThreadPoolUtils and ThreadPoolExecutor imports and call the shared helper at the same two points. I keep the same condition in HeadUnit so behaviour does not change. An activeCount check probably misses work that is queued but not yet started, so that is worth a look, but it is out of scope here.

In ServiceConnectTask, onServiceConnected() runs before mSession.callback is assigned. Its device-list push can therefore reach a stale callback, or none at all. I move the assignment ahead of the call and update the comment. The RemoteException path that drops the client stays as it is. A session test should check that a newly connected client's callback receives the list pushed on connect.